Tidy up small leftovers in the response-handling code. The order detail screen's debug log of the raw `waimaiordermsg` string calls `toString()` on something that is already a String. Redundant calls like this add noise and make the parsing path harder to read. The output should stay the same.

In the order detail response handler, `waimaiorderinfo` comes from `json.optString("waimaiordermsg")`, so it is already a String. The debug log still appends `waimaiorderinfo.toString()`. `optString` returns an empty string rather than null when the key is missing, so the call never fails. It is just noise. Dropping it and letting string concatenation handle the value gives the same log text.

This sits inside a wider cleanup of the response handlers, which also removes dead locals and a meaningless `TextUtils.isEmpty("success")` guard. Here I am only touching the log statement. The comment that `orderDetailInfo` stays null until both order and goods are parsed still holds. The `JsonUtil.fromJson` call and what comes after it stay as they are. Nothing here needs a test beyond checking that the log line still prints the raw order message.